The servers screen tests are unreliable and too shallow. The custom-row delay test adds a config pointing at 127.0.0.1:443 and waits for a delay to show. That only works if something happens to be listening on that port, so it fails or stalls on most machines. The add-button test only checks that menu entries exist and that a toast appears in Free mode. It never checks that choosing "create new" and picking a protocol really opens the config form for that protocol. I want both tests to run deterministically and to check real user-visible behaviour.

The delay test today calls addConfig("local"), which always builds an outbound for 127.0.0.1 on port 443. It opens the Custom tab and polls up to 200 times with 50 ms sleeps, idling the main looper until tvDelay becomes visible. Then it compares the text against the stored test delay. The port is fixed, so the outcome depends on whether anything answers on 443 on the machine running the test. If nothing answers, the ping probably fails, the view stays hidden and the assertion compares against whatever failure value is stored. That gives either a false pass on a meaningless value or a failure. Either way the test says nothing useful.

The fix is to control the endpoint. I open a ServerSocket on port 0 bound to 127.0.0.1 inside try-with-resources, so the OS picks a free port and the socket closes at the end. To pass that port in, I give addConfig an overload that takes a port. The existing one-argument form delegates with 443, so the other tests keep their current behaviour. Mocking the pinger is an option, but it would skip the code path the screen actually uses. A real listening socket exercises the TCP connect for real, and it costs little.

I also restate the wait loop as a wall-clock deadline of 10 seconds from now, still sleeping 50 ms and idling the looper on each pass. It stops as soon as the view is visible. The time bound is explicit instead of depending on an iteration count. The backlog of 50 on the socket is plenty for one connect attempt. The socket never calls accept, but the kernel completes the handshake anyway, which is all a TCP ping needs.

The stored-delay comparison alone would pass even if the ping failed, as long as the row mirrors the stored value. So I first assert that the text matches a digits-then-"ms" pattern. That rules out negative or error values, since the pattern does not allow a minus sign. Then I keep the equality check against STORE.getServerAffiliationInfo(guid).getTestDelayMillis(). Both checks run inside the try block so the socket is still open while the row updates.

For the add button, I replace the existence checks with a real flow. In Custom mode I click add_button, click createnew in the latest dialog, then click vless in the dialog that follows, and idle the looper. Through shadowOf(custom).getNextStartedActivity() I assert two things: the started component is ServerActivity, and the "createConfigType" int extra equals EConfigType.VLESS.getValue(). This assumes the create-new action opens a second dialog with protocol choices, and that the extra key is "createConfigType". I still need to confirm both against the activity code. The Free-mode toast check goes away with the test's new scope. I am trading that coverage for a deeper check of the custom path, and I may add the Free-mode check back as its own test later.

Several imports become unused and should go: assertNotNull, android.app.Dialog and ShadowToast. The new code needs imports for shadowOf, ServerActivity, InetAddress and ServerSocket. The delay test's signature widens to throws Exception because of the socket calls. Nothing outside this test file needs to change.